RemoteInputStream does not keep the InputStream contract at the end of a remote file. A skip past the end returns the amount asked for, not the bytes actually skipped. Reads at or past the end do not reliably report end of stream. When client-side encryption is in use, an empty decrypt result does not come back as -1 either. available() can also go wrong on files larger than an Int holds. Callers such as the web server stream and copy loops depend on these signals to stop cleanly, so the stream should report them correctly.

Today skip() adds n to position and clamps position to file.length, but it still returns n. A caller that skips past the end is told it skipped more than it did. The fix is to remember the starting position and return position minus start, the distance actually moved. The read paths never check position against file.length before building StreamingParameters and calling into the remote or decrypt code. What comes back at the end is then up to that code. On the encrypted path, a read of zero or fewer bytes after decryption goes through to the caller instead of -1. available() converts a Long to Int with toInt(), which truncates once more than Int.MAX_VALUE bytes remain, so I clamp it with min before converting.

For read(), read(b) and read(bytes, off, len), I return -1 early when position is at or beyond file.length. This avoids a remote round trip just to learn there is nothing left. It is better than patching each backend. The array variants only do this when the requested size is positive, because a zero-length read must return 0 and not -1, even at the end. On the encrypted paths I also map a non-positive read to -1 after decryption, again only when something was requested. Decryption padding means the plaintext can end before file.length. The unencrypted readChunk paths keep their current return handling. What readChunk returns at the end probably still needs a look.

A test should pin down two things on a real remote file. A skip of the file length plus 100 must return exactly the file length. A read() right after it must return -1. It would also be worth checking that a zero-length read at the end still returns 0.